In the favorites sync code of DataCenterCollectPage, every JSONObject is just called `obj`. That covers the top-level request payload for the download call, the one for the upload call, and each per-file entry built inside the upload array. Because the same generic name serves such different things, the sync logic is harder to read and review, especially where the request payload wraps the array of file entries. I want these locals to have names that say what each object represents. The JSON that is sent, the endpoints and the behavior must stay exactly the same.

The favorites sync in this page builds JSON in three places. The download branch makes a JSONObject with typeID "50", createdBy from SCTApplication.getLoginUserId(), and lastUpdateDate from preferences. It puts that object's string form into the map under "requestParamaters" and sends it to marketingMaterialInfo/findNewCollectDataInfoList. The upload branch builds a similar object, but with a "list" field taken from buildUploadArray(), and sends it to marketingMaterialInfo/insertFolderFile. Inside buildUploadArray, each directory produces one object per file, carrying folderName, docName, createdBy and catalogueId. If a directory has no files, it produces a single placeholder object with empty docName and catalogueId. All of these locals are named `obj`, so a reader has to work out from context whether a given `obj` is the outer request or one array element.

The fix is a pure rename. I'll call the outer payloads `requestParams`, matching the "requestParamaters" map key they end up under, and the array elements `fileEntry`, since each one describes a single file in a folder. I'm keeping one name for both element cases because the empty-folder placeholder is still an entry in the same array with the same shape. I'm not extracting a helper for the repeated request-building code. That would be a structural change, and the goal here is only readability with identical output.

These variables are locals in separate try blocks and separate loop scopes, so a new name cannot shadow or collide with anything else. I still need to check that no other `requestParams` or `fileEntry` is in scope in those methods. I'm deliberately not touching the misspelled map key "requestParamaters", the request codes 100 and 101, or the boolean flags passed to NetworkRequest. The server probably expects that exact key, so correcting its spelling would break the request. The key order inside each object stays as it is, and nothing else in the file should need to change.

For verification, a test should check that the upload payload keeps its keys and values. Given a folder with files and a folder with none, buildUploadArray should return per-file entries for the first and one placeholder with empty docName and catalogueId for the second. The download request should still carry typeID "50", the user id and the stored lastUpdateDate under "requestParamaters". Any existing behavior tests should pass unchanged.